The page-indicator view used by the equipment-change screens lives in the panel package and has package-private fields. Screens in other packages cannot reuse it. It should be a shared, publicly usable view, and both clothes-change screens should keep using it for equipment paging.

GeneralChangeClothes32 builds a PageControlView whenever equipList holds more than one item. It sets pageNumber to (size - 1) / equip_pageCellNumber + 1, with equip_pageCellNumber at 12, and then sets the current page. The class sits in com.belrevex.sango.panel, and pageNumber is package-private, so only code in that package can assign it. Moving the class into com.belrevex.sango.view as MyPageControlView, and making pageNumber public, lets it be shared. The rename probably also avoids a clash with some other page-control class. I could instead just widen visibility and leave the class where it is, but grouping it with the other views such as myNewGuideView fits the layout better.

For this screen I need to import MyPageControlView and change both the field type and the construction site. The page arithmetic stays exactly the same. GeneralChangeClothes has several construction sites that need the same edit. Any other references to the old class still need checking, for example layouts and other panels. A test should check the page count at the boundaries: 12 items gives one page, 13 gives two, 25 gives three, and no view is created for a single item.